When a screen hosting the question-and-answer message fragment opens, the host activity's loading dialog stays up after the other user's profile request has finished, even when that request fails. The loading indicator should close once the profile arrives or the request errors out. Otherwise it keeps covering a screen that is already usable.

Right now MessageQaFragment sends the user info request and handles both outcomes. In onSuccess it takes the User from the UserInfoResponse and fills the prompt text. In onFailure it shows a toast. Both paths then remove the async task. Neither one tells the host that loading has finished, so a loading dialog that the activity probably shows while the fragment loads is never closed. The fix is to dismiss that dialog in both callbacks, placed before removeAsyncTask, so the success path and the error path behave the same.

The dialog belongs to the activity. BaseActivity.dismissLoadingDialog seems to be the hook for it, so I'll call that through a small private helper. The helper checks that getActivity() is an instance of BaseActivity. That check also covers a null activity when the response arrives after the fragment has detached, and a host that is not a BaseActivity. WebViewFragment has the same problem and gets the same dismissal, from onPageFinished. I still need to check that dismissLoadingDialog is accessible and is harmless when no dialog is showing. A test should confirm the dialog closes after a successful fetch, after a failed one, and that a callback arriving after detach does not crash.